BaseFragment is harder to read than it should be. Its presenter type parameter has an unclear single-letter name that does not say what it represents. The content view's layout params use bare numeric literals instead of named size constants. The loading view is bound through a local variable that shadows the field of the same name. Clean these up so the class reads clearly, with no change in behavior for subclasses.

The generic parameter on BaseFragment is called X and constrains to BasePresenter, so naming it P says what it is at a glance. Because it is a type parameter, renaming it inside this class does not affect subclasses: they supply the concrete presenter type and never refer to the name. The content view gets FrameLayout.LayoutParams(-1, -1). Those values are what the MATCH_PARENT constant stands for, so using ViewGroup.LayoutParams.MATCH_PARENT keeps the sizing the same and states the intent. I need to check that ViewGroup is imported, and add the import if it is missing.

In the init path, a local StatusDataView named loadingView is declared and then copied into this.loadingView. The local shadows the public field, and later code in that method, such as the reset() call, uses the local. Assigning findView(R.id.base_loading) directly to the field removes the shadowing. reset() then runs on the same object as before. This is a pure refactor. The check is that the fragment still inflates with its content filling base_content, and that loadingView is non-null and reset before loadData runs.